The reset tool exits with status 0 even when things go wrong. If the key file can't be read, it says the file is empty. A failed write goes unnoticed, and errors are dropped without a message. An out-of-range selection isn't rejected. Failures should be reported and exit non-zero so scripts can detect them.

Right now, when the key list `v` comes back null, the loop falls into the "is empty" branch. It prints that message, stops looping and reaches `System.exit( 0 )`. The bound on `selection` only checks that it is above 0. So a number above `n` still gets decremented, multiplied by 3 and passed to `removeElementAt`, which probably throws. Whatever the save through `im.setZp` reports is ignored. The catch block around all of this is empty, so every failure leaves quietly with a success code.

I'll cap `selection` at `n` and handle a null `v` separately from an empty list, raising "cannot be read". I'll save through `i.setObjectFile`, since its boolean result lets me raise "cannot be written". The catch will then print the error and exit 1. The test harness needs to append the process's exit code. A new test should write a non-key file, feed `q`, and check for "cannot be read" and "exit 1".